The app-launch maintenance screen should be easy to host from the new startup routes. They hand it an ordinary lambda that receives the screen name. Today `AppLaunchMaintenance` only accepts the project's `ValueCallback2` type. That forces callers to adapt to a custom callback interface just to be notified when the screen is shown.

`AppLaunchMaintenance` currently takes a `Maintenance` and a `ValueCallback2`. It forwards that value as `callback` to `MaintenanceContent`, with `sourceScreen = "app_launch"` and no section title. The new maintenance route wants to call it with a trailing lambda that passes the screen string on to `onRetry`. It cannot do that cleanly while the parameter is a named callback type. So I am changing the `state` parameter to a plain `(String) -> Unit` and dropping the `ValueCallback2` import.

Before relying on this, I still need to check that `MaintenanceContent`'s `callback` parameter accepts a `(String) -> Unit`. If it still expects `ValueCallback2`, it needs the same change or an adapter at the call. I also need to find any other callers of `AppLaunchMaintenance` that pass a `ValueCallback2` and update them.

A test should show the maintenance screen at app launch and assert that the lambda receives the expected screen name.